Opening a second shop's detail page can disturb the price list of a shop page that is already open, so the earlier page may end up showing groups that are not its own. Each shop detail page should keep its own price groups whatever other shop pages are opened later.

The price list on ShowShopDetailActivity, the merchant_detail_price_list ExpandableListView, is filled from data that is probably held somewhere shared between instances, such as a static list or a holder that the adapter reads. A second page then overwrites or appends to the first page's groups. The fix I prefer is to give each activity instance its own group data and adapter. Clearing shared state when a page starts would still change a page that is already on screen. I still need to check whether other screens read the same shared data, because they would need updating too.

The test keeps the first page open. It then switches MyApplication.district to "057188001002" and builds a second activity with shop_type 1. It waits for that page's adapter, expects 1 group there, and checks that the first page's list still reports 3 groups, so a leak in either direction fails.